A water logged from the small drink widget is stored with drink type 0, not water. That makes it look different from the same water logged on the water page. A widget entry should be recorded as plain water, exactly as the water page's shortcuts record it.

The small drink widget's broadcast intent carries "waterValue" as the amount and "waterAmount" as 100, so the whole amount counts as water. It also carries "waterId" as 0L. In cs_drink_type, water is type 1, and the water page's shortcuts store it as 1. A widget entry therefore lands with a drink id that does not match water. Anything that groups or labels intake by drink type will probably treat these entries differently from page-logged water. The fix is to send 1L as "waterId" and state in the comment why 1 means water.

I am keeping the id a plain literal that mirrors the shortcuts, rather than looking the id up at tap time. A PendingIntent is built ahead of time and cannot run a query. Still to check: whether the receiver or the larger drink widget also sends or defaults to 0, and whether entries already stored with 0 need a migration. A test should fire the widget's tap and check that the stored drink record has type 1 and the full amount as water.